PagedDataCache keeps its per-key loaders and cached values in plain hash maps. Those maps are touched both from the UI and from RxJava background work, so concurrent access can corrupt them or lose entries. The cache needs to stay consistent when used from several threads.

PagedDataCache is a ViewModel. It holds a CopyOnWriteArrayList of keys, which is already thread-tolerant. Next to it sit two ordinary HashMaps: `loaders`, keyed to LiveSubject instances, and `values`. The class imports Schedulers and Observable, so loads probably finish on background threads and write into these maps while the main thread reads them. An unsynchronized HashMap written from two threads can lose puts, return stale reads, or end up with broken internal state during a resize.

The smallest fix that matches the existing style is to wrap both maps with Collections.synchronizedMap. That keeps the declared type as Map and the fields protected, so subclasses should compile unchanged. ConcurrentHashMap was an option, but it rejects null keys and null values, and I can't rule out that a loader stores null. Single calls like get and put become atomic. Compound check-then-put sequences and any iteration over these maps still need a look, because they must either synchronize on the map or be rewritten. A test should populate the maps from many threads at once and assert that no entries are missing.